Reading zip archives in the file manager needs an unchecked cast on the entry enumeration and a warning suppression at both call sites. Similar needless casts appear on HTTP result strings elsewhere. The code should read entries and results directly, without casts or suppressed warnings, keeping the same behaviour.

Right now, in two places the file manager opens a ZipFile with the "gbk" encoding and walks its entries. It casts zipFile.getEntries() to Enumeration<ZipEntry> and puts @SuppressWarnings("unchecked") on the local variable. That only makes sense while getEntries() returns a raw Enumeration. If it already returns Enumeration<ZipEntry>, which the simpler assignment relies on, the cast does nothing and the suppression hides nothing. I'd rather remove both than keep an annotation that could mask a real unchecked warning later. The HTTP result code is the same kind of thing: getResult() probably already returns String, so the (String) casts in the token code can go too.

Nothing else changes. The loop still calls hasMoreElements and nextElement, and the GBK decoding stays. Whether this compiles depends on the ZipFile library's getEntries signature, so that still needs a check. The best test is a clean compile with no unchecked warnings, plus a check that a GBK-named archive still lists and extracts its entries.